The top-up archive screen decides between its success and failure handling by checking the recharge-history result against the single-letter types `n` and `m` from `g.a.a.r0`. The result wrapper classes now live in the `firebase` package under readable names, and other screens already use those. This fragment should do the same so it keeps compiling and behaves exactly as before.

Right now `TopUpArchiveFragment` imports `g.a.a.r0.m` and `g.a.a.r0.n`. In the observer on `getRechargeHistory()`, it treats `n` as success: it shows either the list or the empty view, based on `result.b()` and its `d()` list. It treats `m` as failure and calls `postErrorTwoButton` with retry and cancel buttons. Other fragments are moving to `firebase.Success`, `firebase.Failure` and `firebase.Resource2`. Some Kotlin files keep the short names through import aliases, but Java has no import aliases. Here the sensible step is to import `firebase.Failure` and `firebase.Success` and rewrite the two `instanceof` checks.

The branch bodies stay as they are. I still need to confirm three things. First, that `firebase.Success` still exposes `b()` with a payload that has `d()`. Second, that `postErrorTwoButton` accepts the result type the live data now carries. Third, that the view model's `getRechargeHistory` declares the new resource type, so the checks are not always false. A test should show three cases: a non-empty success shows the list group, a null or empty success shows the empty view, and a failure opens the two-button error dialog.